The persisted flag named `tutorialDone` does not record a tutorial. It records whether the player has already been asked to rate the app, because it is set when the rate prompt is accepted or declined. The same is true of the helper `prepareLevel`, which opens the rating UI. These names mislead anyone reading the save or result-panel logic. Rename them to say what they mean, without changing behaviour or the saved-file layout.

At present SaveManager reads a boolean into `tutorialDone` right after the sound setting and copies it into `SessionState.tutorialDone`. It writes it back in the same slot and resets it to false with the other defaults. In GameScene, cases 24 and 26 set both flags and save. Case 24 also calls `GameRenderer.prepareLevel()`, which just runs `AdUiHelper.showOnUiThread()`. So the flag is really "rate already asked." I'll rename it to `rated` in SaveManager and `rateAsked` in SessionState, and rename `prepareLevel` to `rateApp`. That keeps the existing split between the persisted value and the session value, rather than merging them into one field.

Renaming only is enough. The order of reads and writes must stay the same so existing save files still load correctly. Every caller has to be updated: GameScene cases 24–26, the case 24 call in MainMenuScene, and the comment on `SessionState.reset` that says the flag is left unchanged. A test should write a config with the flag true, load it, and check that `rated` and `rateAsked` are true and that the `hintsLocked` and `hints` values read after it are unchanged.